The expert profile screen no longer builds. Its view model and the detail and tab models it reads now appear to expose plain Kotlin properties. The screen still calls Java-style accessors: a getter for the detail live data, the get/is/set calls on the detail object, and getters on each tab entry. None of these resolve any more. I want the screen to compile against the current models and to behave exactly as before: header, name, title, share stats, tag row, tabs, and the follow button and its toggle. The rest of the app has moved to property access, and this screen is holding up the build.

Right now the activity reaches its data in Java style. It calls `viewModel.getDetailLiveData()` in two places: once to observe, and once in the focus click handler to read the current value. On the detail object it calls `getMemRealImg()`, `getMemCard()`, `getMemUsername()`, `getMemTitle()`, `getPeriod()`, `getPurchasedMembers()`, `getList()`, `getTableList()`, `isFollow()` and `setFollow(...)`. For each tab entry it calls `getTableName()` and `getTableId()`. It also reads the member card of the signed-in user through `getMemCard()` on the result of `UserDataSource.getUserInfo(context)`.

The cause is probably that these types are now Kotlin classes that declare properties, so the explicit getter and setter names no longer exist as callable members. Other screens are being moved to the same access style at the same time. `PublishSelectCircleActivity` now uses `squareLiveData` and `isPublishSelectCircle`, and the audio adapter uses `item.title` and `item.vodinfo?.length`. That points to a project-wide model conversion, not something specific to this screen.

The fix is to switch every call site to property syntax. `viewModel.detailLiveData` replaces the getter, and reads become `data.memCard`, `data.memUsername`, `data.tableList`, `it.tableName`, `it.tableId` and so on. The follow flag changes most in shape: `isFollow()` becomes a read of `data.isFollow`, and `setFollow(1)` or `setFollow(0)` become assignments to `data.isFollow`. I could add Java-style accessor functions back onto the models so this screen stays as it is. That would undo the direction the rest of the code is taking and leave two ways to reach the same field. Rewriting the call sites is cleaner.

The main risk is a silent change in meaning. `isFollow` stays an integer compared with `1`. The click handler must still send 2 when the user already follows and 1 otherwise, passing `memCard` with the same "1" and "103" arguments. The local flag and the button style must still update only inside the callback, based on whether the callback reports 1. Nullability has to carry over as well. The title still falls back to a single space through `?:` when `memUsername` is null. The tag row still hides when `list` is null or empty. The tab block still guards with `isNullOrEmpty()` before `tableList!!`, so the not-null assertion stays safe. `period` and `purchasedMembers` still go through `toString()` into `DataUtils.studyPersonNumberFormat`. The visibility check for the focus button keeps its safe call on the user info, so a signed-out state still compares null to the card and shows the button.

Beyond this file, I need to confirm that the view model really exposes `detailLiveData` as a property. I also need to check that the detail model declares `isFollow` as a mutable property and that the tab entry type exposes `tableName` and `tableId`. It is worth a look at whether the user info type returned by `UserDataSource` is already property-based, since the same `memCard` access depends on that. The other screens touched by the same conversion are handled in their own files.

A test should pin down behaviour, not just compilation. Given a detail with `isFollow` equal to 1, tapping focus should request operation 2. On a success callback of 1, the flag should stay 1 and the button should restyle. Given a detail whose `memCard` matches the signed-in user, the focus button should be gone. A null username should give a title of one space, and an empty tag list should hide the tag recycler view.